In RendererComponent, the public field `rendererSet` is misnamed. It holds a set with exactly one entry, `metricsFactory`, and it only feeds the metrics signal factory. The name suggests it collects renderers, which misleads anyone reading or wiring the component. The field, its comments, and the matching constructor parameter in MetricsSignalFactory should be named for what the set actually contains.

Right now the constructor builds the set with `SetFactory.builder(1, 0)`. That is one add call and no addAll calls. The only thing added is `metricsFactory`, which is an `ExecutorModule` wrapping `renderFactory`. The result is stored in the public `rendererSet` field and passed straight into `MetricsSignalFactory`. The builder local is already called `metricsSetBuilder`, and the comments describe the set as holding only metricsFactory. The field name is the odd one out, probably because the set's input is derived from `renderFactory`.

I'll rename the field to `metricsSet`, in line with the builder and the consumer. I'll also update the two comments that mention the old name: the one above `metricsFactory`'s construction and the one above the builder. MetricsSignalFactory's constructor parameter is called `rendererSet` too, so I'll rename it to `metricsSet`. It is only passed through to `super(0, ...)`, so its behaviour doesn't change. Because the field is public, anything outside this class that reads `rendererSet` will stop compiling, and I still need to search the project for such references. Construction order, builder sizes and the set's contents stay exactly as they are. A test only needs to confirm that `metricsSet` is built containing `metricsFactory` and that MetricsSignalFactory receives it.